The comments in the Feign unit-routing aspect contradict each other about what happens when a Feign call throws. One says the after-returning cleanup still runs, another says it is skipped. Readers need one accurate account of how tags are cleared and errors rethrown.

Today the around advice catches any Throwable from joinPoint.proceed(), logs it, and stores it with TsfErrorContextHolder.get().putUnitError(e). It then calls afterReturningTsfUnitRule() directly. The first comment claims the error is stored so the method returns normally and the after-returning advice still runs. The next comment says the opposite: Spring skips that advice when the call throws, so cleanup and rethrow happen here. The Javadoc on afterReturningTsfUnitRule repeats the first, wrong idea that catching every Throwable makes the advice run after failed calls. The direct call exists precisely because the advice does not run then.

The behaviour is fine, so I only reword the comments and leave the logic alone. I merge the two inline comments into one. It says the stored error is for the cleanup, which clears the tags and rethrows it, because Spring skips after-returning on a throw. I also correct the Javadoc: the method runs after a call that returns, and the around advice calls it after a failed one. No test is needed for a comment-only edit. If one exists, it should check that a failing Feign call still clears the tags and still throws the original exception.